The order map tests reach past the screens and call the track utilities directly. They restart a track that is already running, query a terminal that belongs to no driver, and step through the GPS settings round trip by picking through started activities. These checks pin down details of the map track service and of activity ordering, not what a driver sees. They make the suite brittle. I want the tests to cover only the driver-facing flows: arriving at the address, drawing the route and track, and the GPS-off dialog whose cancel closes navigation.

The test class has three checks that go beyond the screens. The arrival test waits for the order's track id to be cached. It then calls TrackReportUtil.getInstance().startTrack a second time for "driver_id_1" and "SZ25060001", and asserts that the MapResult comes back with a null errorMsg. The track-drawing test waits for one polyline. It then calls TrackSearchUtil.getInstance().searchAndDraw for "driver_id_0" and expects "Terminal不存在". A third test, navigationStartsAfterTheSettingsOnlyOnceGpsIsOn, opens the location settings from the GPS dialog twice. The first time GPS is still off, and the test asserts that a new dialog appears and the track id stays -1. The second time GPS is on, and it waits for a track id.

The first two are really tests of the track utilities and of how the fake map backend answers. They are not tests of the navigation or map screen. They bind the screen tests to the shape of MapResult and to an exact error string, which probably comes from the map service rather than from the app. The settings test is fragile in a different way. openSettingsAndReturn has to loop through getNextStartedActivityForResult until it finds ACTION_LOCATION_SOURCE_SETTINGS, because another start is queued first. That loop depends on the order in which the screen and the order detail start activities. It also has no bound if the settings intent never shows up.

One alternative is to rewrite these checks in a sturdier form, for example by looking for the settings intent some other way. A cleaner choice is to keep the test class about flows a driver actually goes through and drop these three checks. If the utilities' own contracts need coverage, that belongs next to those classes, not in OrderMapTest. So I am removing the restart-track block, the other-terminal lookup block, and the settings round-trip test.

Once that test is gone, navigateWithGpsOff, gps and openSettingsAndReturn each have at most one caller. I am folding the GPS-off setup back into navigationWithGpsOffAsksToOpenItAndCancelLeaves. That test logs in as the driver, places the device at 31.30, 120.60, and turns off GPS_PROVIDER through the shadow LocationManager. It then navigates to "SZ25060001", idles the main looper, checks "请打开GPS权限", presses the negative button, and asserts the activity is finishing. Its behaviour stays the same; only the helpers go.

The imports follow from this. assertNotSame, android.provider.Settings and MapResult were used only by the removed code, so they go. Dialog and Intent stay in the imports. I still need to check that they are used elsewhere in the file, or the compiler will warn about unused imports. TrackReportUtil is also still imported. I need to confirm whether anything else in the class uses it. If nothing does, that import should go too.

The remaining tests should still pin down the driver-visible outcomes. In the arrival test, that is the "正在导航赶往发货地址" title, the cached track id, and the arrival dialog text after the device moves to 31.3305, 120.6103. In the map test, that is the two screen markers, a drawn polyline and the driver marker. In the GPS-off test, that is the dialog text and that cancel finishes the navigation activity. The arrival assertions now follow the track id wait directly, so nothing else touches the singleton's state in between.